The home tab shows the user's name, a counted button for each feature the dashboard model lists, and the messages, but it says nothing about the user's own punch. An employee who wants to know whether they are punched in, or who wants to punch, has no way to get there from the dashboard. The dashboard should show a punch entry with the current status and last punch when the model says to, keep it up to date when the status changes, and on a tap open the punch screen, or the status-only screen for users who may not punch.

Today the dashboard fills its grid only from `model.getDashboardButtonsList()`. Each code becomes a `dashboard_button` view with a mediator, and every mediator is stored in `buttons` so that `onDestroy` can remove it as a listener from the `DashboardModel`. The model already seems to know about punching. It has `shouldDisplayPunch()`, change codes such as `PUNCH_STATUS_UPDATED`, `PUNCH_BUTTON_DISABLED` and `PUNCH_STATUS_UPDATE_FAILED`, `getPunchStatusIfUnknown`, and `getPunchBtnHTMLLabel`. The screen simply never uses them, so the missing piece is in this activity.

I'll add the punch as one more button in the same grid, placed before the feature buttons and only when `shouldDisplayPunch()` is true. It uses the same `dashboard_button` layout, which gives it the `txtDashboardBtnLabel` and `progressBar` views. I could have added a separate punch row to the layout, but going through `PunchButtonMediator` keeps it in the `buttons` list. That way it gets the same load and listener lifecycle as the other buttons instead of a parallel one. The subclass returns `PUNCH_STATUS_UPDATED` as its change code, and `getCount` returns 0 because a punch has no count.

Loading depends on a feature flag. If `GET_PUNCH_STATUS_FEATURE` is enabled, I ask the model for the status only if it is unknown, so going back to the dashboard doesn't trigger a new request each time. If the flag is off, I show whatever label the model can build from what it already has. `onChange` handles the request lifecycle. While `PUNCH_BUTTON_DISABLED` is in effect, the view is disabled and the progress bar is visible. Any other change re-enables the view and hides the bar. An update redraws the HTML label. A failure sets the label to the punch string plus ": " plus `unknown_lower_case`, which is better than leaving a stale or empty label.

The status can also change somewhere other than the dashboard, most importantly when the user punches on the punch screen and then goes back. For that case the button also listens on `model.employeeModel` and redraws when `EmployeesModel.PUNCH_STATUS_CHANGE` fires. Because of this second registration, `onDestroy` has to remove the punch button from `employeeModel` as well as from the dashboard model. The employee model probably outlives the activity, and a leftover listener would keep this activity alive and write into dead views.

A tap checks `PUNCH_FEATURE`. Users who may punch get `PunchActivity`, and everyone else gets `PunchStatusActivity`. I need to confirm that both activities are declared in the manifest. The class comment should now mention the punch.

Tests should cover the following. A user who is punched in sees the punch screen after tapping `txtDashboardBtnLabel`. Punching out and then back in there leaves a dashboard label that starts with "Punched in" after going back, which shows the employee-model listener works. Without the punch feature, the tap opens the status screen. It would also be good to check that a failed status request shows the unknown label and leaves the button usable.